When the page asks the native side to save a poster through saveImage or saveImagePlus, a background URL that fails to load or a base64 payload that is not an image should produce a clear failure reply. Nothing should be added to the gallery. A download that fails for lack of network should also report failure to the page, not only show a toast. Without these replies the script is left waiting.

Today saveImageToNativeModule returns "0000" for both saveImage and saveImagePlus when the background loads, and two files end up in the folder and in DeviceProvider.inserted. The failure paths are probably not covered: a background that does not resolve, or base64 that does not decode to a bitmap, likely ends with a null bitmap. That means a silent return or an exception, never a callback. The download path shows "请检测网络" when the network fails, but it probably never invokes the page's callback, so the "down" handler never fires.

I want every failure to end in a "1111" callback. A toast alone leaves the script unable to recover. I'll check that the background and the decoded image are non-null before composing or touching the media store, in both save variants. That way a failure inserts nothing.

The tests should cover four things. A missing background returns "1111" for both methods. Base64 that is not an image returns "1111". The inserted count stays at 2. The network-failure download delivers "1111" after the toast.